The profile screen's avatar and placeholder code relies on opaque member references: the avatar's content scale is an unclear `o3.i.a`, and the placeholder resource is read through a field named `a`. This is hard to read and probably does not resolve. It should state plainly that the avatar is cropped and which resource id is used.

In `ProfileContent`, the avatar block reads `avatarState`, casts any non-null value to a Bitmap, and uses `contentScale` of type `r0_2`, taken from `o3.i.a`. That name says nothing about which scaling it means. For a profile avatar, cropping is the usual choice, and I believe that is what the value stands for. So I'll point straight at `androidx.compose.ui.layout.ContentScale.Crop`. I'll fully qualify it rather than add a layout import, which keeps a layout import out of the import list. The rendered avatar should look the same, assuming `o3.i.a` really was Crop. That still needs confirming against what `r0_2` accepts.

The placeholder call `yd_2.c(placeholderResource.a, composer)` reads a field called `a`. I'll use `placeholderResource.resourceId` instead. That means checking that the placeholder type really exposes `resourceId` and that it's the same integer id. I also need `androidx.compose.runtime.a` imported next to the other runtime imports, probably for a reference elsewhere in the file. That should be checked so it isn't left unused.

A test should render the profile with and without a picked bitmap. It should confirm the avatar is cropped and the placeholder resource is resolved correctly.